The main activity's startup code compares framework values against bare numbers. The orientation check for the crash-reporting display key uses 1 and 2, the Google Play services availability check compares against 0, and the Play Store package lookup passes a flag of 1. Each of these only makes sense because of a comment next to it, and a reader has to trust that comment. I want these comparisons to read on their own terms, without the explanatory comments. Behaviour must stay exactly the same: the same orientation labels, the same availability result and the same installed-store detection.

Right now the display block reads `getConfiguration().orientation` and sets `orientationName` to "portrait" when the value is 1 and to "landscape" when it is 2. Any other value keeps "N/A". Further down, `servicesAvailable` is true only when `isGooglePlayServicesAvailable(app)` returns 0, and an exception sets it to false. The store check calls `getPackageInfo("com.android.vending", 1)`. It sets `storeInstalled` only if that call returns normally, and it swallows `NameNotFoundException`. The comments next to each literal say which framework constant the number stands for: `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, `ConnectionResult.SUCCESS`, and `PackageManager.GET_ACTIVITIES`. The code is correct, but its meaning lives in prose rather than in the expressions themselves.

The fix is to use those constants directly. Then the comments no longer need to spell out the numbers. They only need to say what happens to everything else: orientations other than portrait and landscape keep "N/A", any non-SUCCESS status or an exception counts as unavailable, and only a successful lookup marks the store as present. I considered keeping the literals and improving the comments. That still leaves the numbers unchecked against the framework, and the comments are exactly what drift over time. Named constants are compile-time values, so the generated comparisons do not change.

For this I need to import `android.content.res.Configuration` and `com.google.android.gms.common.ConnectionResult`. `PackageManager` is already imported, because the catch clause names its `NameNotFoundException`. The SUCCESS comparison makes the line long, so I'll wrap it before the `==`. None of the control flow changes. Both try/catch structures stay as they are, and so do the empty `NameNotFoundException` handler and the `orientationName` default. In a nearby class I'm also dropping locals that are never read (`Locale`, `Pattern`), inlining a temporary `zero`, and renaming a misleading parameter. It's the same kind of tidy-up with no behavioural effect.

The edge cases are the values that fall outside the named ones. An undefined or square orientation must still produce "N/A" in the "Display" custom key. Any non-zero services status, such as missing or needing an update, must still give false. A test should pin these down. Given portrait and landscape configurations, the display key should end in "(portrait)" and "(landscape)", and any other orientation value should give "(N/A)". With the availability call mocked, SUCCESS should mark services available, and some other status or a thrown exception should not. The package lookup should mark the store installed only when it returns without throwing.